The comments in the app settings class are long and spell out details that really belong to other code, such as exactly how image paths are built and which array index the today panel reads. Those details can quietly go out of date. The comments should be short and say only what each setting means.

The class comment explains how image URLs are put together: lists under "lists/", and images under imageFolder plus category, a slash, and the image name. It also says that imageBaseUrl points at this machine. The today-panel comment says the panel's image is read from index 0 of the three parallel arrays. Those are facts about the loading and panel code, not about the settings. If that code changes, these comments become wrong without anyone noticing. So I keep only what describes the fields themselves: imageBaseUrl is the image server, with lists under "lists/" and images under imageFolder, and runs and tests set its port. The today panel is still described as three parallel arrays, without naming an index.

The exit-dialog comment is worth keeping because it explains what the int values of exitDialogType mean. I only condense it: 1 is the text ad, 2 is the native ad area, and any other value picks either one at random. The default of 0 therefore still means random. I should check that the dialog code still follows that mapping. This is a comment-only edit, so behaviour does not change and no new test is needed beyond the project still building.